The listener callbacks in the profile code all use the generic names onSuccess and onFailure. In a class that implements more than one listener, it is unclear which operation a callback reports, and the names can collide. Each callback should instead be named for the event it reports.

ProfileLoadCallback implements UserProfileManager.OpponentDetailsListener through onSuccess(UserDetails) and onFailure(). On success it opens an OpponentProfileDialog through the DialogHost fragment and informs the optional callback. On failure it sends RESULT_FAILED to the callback and opens no dialog. ProfileUpdateListener and the sign-in listener use the same two names. That makes it hard to tell what a given override reacts to, and a single class could not implement two of these listeners without the methods clashing. The listener interfaces are being renamed to onOpponentDetailsFetched and onOpponentDetailsFailed, so this class has to follow. It is a rename with no change in behavior.

Other implementers need the same treatment, such as ProfileUpdateCallback (onProfileUpdated/onProfileUpdateFailed) and SignInDialogListener, along with the interface declarations and the places in UserProfileManager that invoke them. Any anonymous implementations probably need a look too. A test should check that a fetched result still opens the dialog and reaches the callback, and that a failure still reports RESULT_FAILED without opening a dialog.